Homes left open by earlier tests still answer events on the app's event bus, because that bus outlives a test. Every test that opens a home should leave none open when it finishes. Test classes should then not need their own setup to close homes left behind by other tests.

Right now, HomeActivityTest.open() closes the previously opened home before it builds a new one. Nothing closes the last home at the end of a test. That is why StudyTargetSetActivityTest has a @Before closeHomes() that calls HomeActivityTest.close(): a saved target reloads every open home, including ones earlier tests left running. This is a cleanup at the wrong end. Every class that posts events the home answers would need the same guard. I'd rather have the test that opened a home close it itself.

So I'm moving close() into HomeActivityTest.signOut(backend), before the backend shuts down. That way the home stops before its backend and session go away. I'm also dropping the close() from open() and updating the doc comment on the opened field. With that in place, the @Before hook and the org.junit.Before import can come out of this class. I still need to check that every test that calls open() also calls signOut. If one doesn't, it would leak a home into the next test. A useful test would confirm that saving a target here reloads only this test's home.